The border colour listener implements an interface with an unclear name, a_2, through a method called a, which makes it hard to read and to connect to the colour picker library. It should implement the picker's click-listener contract under its readable name, so the code is easier to maintain.

Today BorderColorPickListener implements c.d.a.k.a_2, and its callback is a(DialogInterface, int, Integer[]). The callback stores the colour in activity.borderColor, rebuilds the border from Activity_PhotoEdit.editedBitmap, and shows the result in imageView. The names say nothing about what the callback is for. The picker classes are moving to their com.flask.colorpicker names: ColorPickerDialogBuilder, ColorPickerView and ColorPickerClickListener. So this listener should implement ColorPickerClickListener and override onClick with the same parameters. The body must not change. It still ignores arr and still works from editedBitmap, not from the current bitmap.

This has to happen together with SmoothColorPickListener and with showColorPicker in Activity_PhotoBorder. That method hands this listener to com.flask.colorpicker.builder.b. I still need to check that b calls onClick and no longer calls a. If it doesn't, the OK button will silently do nothing. A test should press OK with a picked colour and check that borderColor is set and imageView shows the rebuilt bitmap.